The diplomacy sound mapping helper in the Sound class has misleading names. Its parameters suggest relations and grain values, and its local variable suggests a sound file, but the method only turns a diplomacy operation and its extra data into the op code that GetRelationsSoundByOP expects. Anyone reading or calling it can easily pass the wrong value or misread what it returns. I want the parameter and local names to say what they actually hold, with the comment kept in step. Every operation must still map to exactly the same code as today.

GetDiplomacySound takes three ints and returns an Integer through a long if/else chain. The first argument picks the branch. Op 1 splits on the second argument: 1 gives 9 and 0 gives 10. Ops 3 and 16 split on the third argument. For op 16, a value of 1 gives 7, values 2 to 4 give 16, 5 gives 1 and 0 gives 6. Ops 2 and 4 through 11 map to fixed codes, 14, 17 and 18 map to themselves, and everything else, including 12, 13, 15 and anything above 18, falls to 13. The header comment already says the result is the op code used by GetRelationsSoundByOP.

The trouble is the names. getOp reads like a getter, not a value. innRelations is only read for op 1, and innGrain only for ops 3 and 16, so neither name describes what the argument carries. getSoundFile holds an op code, not a file. The second argument is probably the outcome of a cease-fire request and the third the data that goes with a threat, but I should check this against the callers before settling on ceaseFireData and threatenData. op and soundOp are plain, and soundOp fits the method comment.

I am only renaming, not restructuring into a switch or a lookup table, even though the chain invites it. A rewrite would make review harder and could slip a value. op 16 also reads the same third argument as op 3, and a table would hide that. Keeping the same chain with new names keeps every comparison and every assigned value exactly as it is, including the unusual "=14" spacing. I still need to update the default-branch comment so it says op rather than getOp.

Nothing else needs to change. Java passes arguments by position, so callers compile and behave the same, and the method name, signature types and Integer return all stay as they are. I should still search for javadoc or comments elsewhere that use the old parameter names, so the terms match across the project. If the callers show that the third argument means something broader for op 16 than a threat, I may want a more general name. I will confirm this at the call sites.

A test should pin the whole mapping so the rename is provably behaviour-neutral. It should check op 1 with the second argument at 0 and 1, op 3 with the third argument at 0 and 1, op 16 with the third argument at every value from 0 to 5, each fixed op, and the fallback to 13 for 12, 13, 15, 19 and an unmatched op 1 or op 3 value such as 2. It should also show that the unused argument for a given op does not change the result.